The view holders import and cast to nested item types using the binary form with a dollar sign, such as AdminStaffViewHolder$AdminStaffListItem. Java source cannot resolve those names, so these files do not compile. The item types should be referenced by their proper source names so the view holders build again.

Right now AdminStaffViewHolder imports com.quasaria.ui.viewholders.staff.AdminStaffViewHolder$AdminStaffListItem, and bind() casts getItem() to that type. In Java source a nested class has to be named with a dot, so the import and the cast refer to a type the compiler cannot find. The same pattern turns up in PropertyServicesViewHolder, StaffSearchViewHolder, ServiceStaffTypeViewHolder, AdminSingleSelectViewHolder, UnLinkedPropertyViewHolder and the other view holders. I'm fixing all of them the same way.

I'll switch each import to the dotted form and use the plain simple name, AdminStaffListItem, in the declaration and the cast. I'll leave local variable names like adminStaffViewHolder$AdminStaffListItem alone. They are legal identifiers, and renaming them would only add noise. Behaviour shouldn't change: the cast, the null check on the binding, and the subtitle text all stay as they are. A clean compile of these files is the real check. A bind test could confirm the subtitle still shows getAdminStaff().name.